The dependency-injection component for the web screen refers to the MVP framework through short, unclear names: the app component type is com.jess.arms.di.a.a, its accessors are a(), b(), c(), d(), e() and g(), and the presenter is handed over through com.jess.arms.base.b.a. These probably do not match the framework's real classes, so WebActivity cannot be wired to the app-wide AppComponent and its dependencies. The component should use the framework's proper types, accessors and presenter-injection entry point, with no change in behaviour. Sibling screen components have the same problem and need the same fix.

Today the Builder on DaggerWebComponent holds an appComponent typed as com.jess.arms.di.a.a, and setAppComponent takes that type. Six small provider classes wrap it: ApplicationProvider calls a(), AppManagerProvider calls b(), ArmsManagerProvider calls c(), ErrorHandlerProvider calls d(), ImageLoaderProvider calls e() and GsonProvider calls g(). Each passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. injectActivity hands the presenter to the activity through com.jess.arms.base.b.a. The provider type parameters use equally unclear names: com.jess.arms.integration.f, com.jess.arms.integration.c and com.jess.arms.http.imageloader.c.

The problem is that none of these names reads as part of the framework's public API. It is unclear what they refer to, and they probably do not line up with the types the rest of the app uses. The application holds an AppComponent, and activities extend BaseActivity. I can work out the mapping from what each provider returns and what it is called. The Application accessor is application(). The AppManager accessor is appManager(). The ArmsManagerProvider, which returns the repository manager, maps to repositoryManager() on IRepositoryManager. RxErrorHandler maps to rxErrorHandler(), Gson to gson(), and the image loader to imageLoader() returning ImageLoader. The app component is com.jess.arms.di.component.AppComponent. The presenter setter is BaseActivity_MembersInjector.injectMPresenter.

One alternative the code invites is adding thin aliases or adapter types under the short names, so this class stays untouched. That would keep two vocabularies alive and hide the mismatch instead of removing it. I would rather reference the framework's own names directly and keep everything else as it is. That covers the provider class names (including the somewhat misleading ArmsManagerProvider), the method names like provideArmsManager, the null-check messages and the memoization layout. It keeps the change a pure renaming, easy to review, with no behavioural drift. The doc comments that mention a(), c() and com.jess.arms.base.b.a need the same renaming, or they will describe calls that no longer exist.

On edge cases, the providers stay uncached. Every get() still calls through to the app component, and a null is still rejected at first use, not at build(). The missing-appComponent error in build() still throws IllegalStateException built from the type's canonical name, so the text will now name AppComponent. Anything matching on the old string would need to change, though I doubt anything does. I need to confirm that each accessor on AppComponent returns exactly the type the corresponding Provider declares. I also need to confirm that injectMPresenter accepts a WebActivity and the presenter type produced by presenterProvider. Otherwise the class will not compile.

The same mismatch appears in the other components. DaggerTransferMerchantComponent and DaggerTransferMerchantSucComponent use com.jess.arms.base.b.a for their activities. DaggerSystemNotificationComponent injects a fragment through com.jess.arms.base.d.a, which should become BaseFragment_MembersInjector.injectMPresenter rather than the activity injector. I should search the project for any remaining com.jess.arms.di.a.a or single-letter framework references. Any Application or activity code that passes the app component into setAppComponent probably needs a look too.

A test should build DaggerWebComponent with a stub AppComponent and the WebModule, inject a WebActivity, and check that its presenter field is set. Building without an appComponent should throw IllegalStateException naming AppComponent. A stub whose application() returns null should yield a NullPointerException carrying the non-@Nullable message when that provider is first asked. A similar check on one other accessor, for example repositoryManager(), would confirm that the mapping is right and not merely compiling.